The search screen's filters don't work. Picking a priority, status or subject narrows results by the wrong field. Leaving a filter on "All" seems to hide matching assignments instead of ignoring that filter. Search should honour each filter as chosen, and treat "All" as no restriction.

The refresh in SearchActivity clears `results` in place and refills it from `dao.searchAssignments(userId, query, filterPriority, filterStatus, filterSubject)`. Those three arguments are probably in the wrong order for the DAO's parameters, which I expect to be subject, then status, then priority. If so, a priority value is matched against subject and the reverse, while status only works because it sits in the middle. Each filter also passes the literal "all" straight through. The query likely compares it as a real value, so nothing matches.

I'll reorder the call to subject, status, priority and add a small `any` helper. It turns "all", compared case-insensitively, into an empty string, which the query should treat as any value. I still need to confirm that in the DAO's SQL. Mapping "all" here keeps the DAO free of UI wording, so I don't need to change the query. `equalsIgnoreCase` would throw on a null filter, so I should check that the filter fields always start with a value. A test should set one filter at a time and check that only matching titles show. It should also check that all three on "All" return every assignment that matches the query text.